In DragLayout's touch handling, the vertical touch coordinate is stored in a variable named `scrollX`. A comment has to explain that it really holds the y value. Rename it so the code reads correctly without that explanation, and keep the drag behaviour exactly as it is.

In the move branch of DragLayout's touch handling, `ev.getY()` is stored in a local called `scrollX`. That value is compared with `touchDownY` against the touch slop. It is then checked to lie strictly between the content's translationY and viewHeight plus translationY before the parent is told not to intercept and `dragging` is set. The name suggests a horizontal scroll offset, but the value is a vertical touch position. That is why the comment opens by warning that `scrollX` holds the y coordinate. I'll rename it `touchY`, which pairs with the existing `touchDownY`, and trim the comment to explain only the slop and bounds logic.

This is a pure rename. The slop check, the strict inequalities on both sides of the bounds test, and the early break while `translationAnimator` is running all stay the same. Because the variable is local, nothing outside this block needs to change. A test, if one exists, should still confirm that a move within the slop does not start a drag, and that a move past the slop starts one only inside the translated child's height.